Verifying an ES-X signature fails if its ESCTimeStamp or CertCRLTimeStamp token was made with a different digest than the one configured now in `pl.pelritec.procertum.tst.digestAlg`. For example, a signature upgraded under the default SHA1 is rejected with a "hash in the token differs from the hash of the data" error once the setting is changed to SHA-256. Changing that setting should affect only tokens added from then on. Existing Type 1 and Type 2 timestamps should still verify no matter how the setting has changed since they were made.

Today `getXType1MessageImprint` and `getXType2MessageImprint` each pick their digest by reading `pl.pelritec.procertum.tst.digestAlg` from `CommonProperties`, with SHA1 as the default. Both the adding paths and the verifying paths call them. When a token is added, that is what I want: the configured algorithm decides what gets timestamped. When stored tokens are checked, the loops build a `TimeStampToken` from each attribute, recompute the imprint, and compare it byte for byte with `getTSTInfo().getMessageImprint().getHashedMessage()`. If the property has changed since the token was issued, the recomputed hash uses a different algorithm. The arrays can never match, so verification throws `UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED` or `UNI_ETSI_VERIFY_CERT_CRL_TIME_STAMP_VALIDATION_FAILED` for a perfectly good signature. The comment in the Type 1 helper already notes this weakness.

The root cause is that the imprint helpers decide the algorithm themselves. They cannot know whether they are serving an add or a verify. So I move that choice to the callers and give both helpers an `algName` parameter. `addESCTimeStamp` and the CertCRLTimeStamp add branch pass the property value with the same SHA1 default as now, so newly made tokens do not change. The two verification loops pass the algorithm recorded in the stored token, `tst.getTSTInfo().getMessageImprint().getHashAlgorithm().getName()`. That way each token is checked against the digest it actually committed to.

I considered keeping the property lookup and only falling back to the token's algorithm on a mismatch. That would make the helpers' behaviour depend on hidden state, and it would still hash twice. Reading the token directly is simpler and matches how a timestamp imprint is meant to be checked. Because the imprint is already recomputed for each attribute inside the loop, several stored tokens that use different algorithms are each handled correctly, with no extra work.

The main thing I need to confirm is what `getHashAlgorithm().getName()` returns for the algorithms in use. `MessageDigest.getInstance` has to accept it. If it returns an OID string, or a name spelled differently from what the provider registers, verification would fail with `NoSuchAlgorithmException` rather than a hash mismatch. That needs a check against the ASN.1 library in use, and probably a test with both SHA1 and SHA-256 tokens. The byte order fed into the digest is unchanged, so adding and verifying still hash the same content. Only the algorithm choice moves. I should also update the comment in the Type 1 helper, since it no longer describes how the algorithm is chosen.

Nothing else in the class should need the property after this. The two private helpers are called only from these four sites, so I don't expect any other callers, though a quick search will confirm it.

For the test, I sign, then run verify with `ES_X_TYPE_1` so that an ESCTimeStamp (OID 1.2.840.113549.1.9.16.2.25) is added under the default SHA1. I assert that the attribute is present. Then I set `pl.pelritec.procertum.tst.digestAlg` to SHA-256 and verify the upgraded signature again. Before the fix this fails. After it, it must pass. The property is removed in a finally block so that other tests are not affected. A matching Type 2 case for CertCRLTimeStamp would be worth adding later, since that path depends on the same fix.